The symbol-cache code for every language (C++, Java, Delphi, COBOL) is written against types with numbered names such as SourceFile2, Container3, TypeDeclaration3, ErrorHandler2 and Symbol2. The numbers say nothing about what each type is, so anyone adding a language backend or reading resolution code has to look up each one. These types should have descriptive names that say what they represent: a file symbol, a member-bearing scope, a class declaration, a parse error handler, a source symbol. All caches should use them consistently. No behaviour should change.

In CppSymbolCache, the file-level API works on SourceFile2. That covers cacheContents, createFileSymbol, loadFileSymbol, removeFileSymbol and resolveInFile. The scope-walking code casts outer scopes to Container3 or TypeDeclaration3, and parseSource takes an ErrorHandler2. The logic itself is sound. resolveName goes to findClassInFile when the parent scope is null or a file symbol. The outer-scope walk stops when a scope is its own outer scope. resolveInFile only follows includes one level deep through its fromInclude flag. The only trouble is that these type names carry version-like numbers rather than meaning.

I am giving these types descriptive names. SourceFile2 becomes SourceFileSymbol and Container3 becomes MemberContainer. TypeDeclaration3 becomes ClassDeclarationBase, ErrorHandler2 becomes ParseErrorHandler, and Symbol2, used in the Delphi registry, becomes SourceSymbol. I considered keeping the old names as deprecated subtypes or aliases next to the new ones. Java has no type aliases, though, and a subtype shim would leave two names that instanceof checks and casts treat differently. So I am renaming outright and updating every user together. Other names keep their current form, such as Scope2 in resolveName and the getFile2 accessor used by SymbolCache, because this effort covers only the types listed above.

The renamed types appear in declarations, in instanceof tests and in casts. In the namespace and class outer-scope walks, the instanceof check for a file symbol and the cast to a member container must change together. If they don't, the branch that routes files to resolveInFile could stop matching, and file scopes would fall through to resolveName with a bad cast. The identity checks that guard against self-referencing outer scopes stay exactly as they are, and so does the single-level include limit in resolveInFile. The local variable holding an included file inside that loop is retyped too.

The subtle risk is overriding. SymbolCache declares cacheContents and createFileSymbol as abstract, so a subclass left on the old parameter type simply fails to compile. findClassInFile, loadFileSymbol and createFileSymbolWith are concrete in the base class, however. If a subclass such as ProjectClassCache or DelphiClassRegistry kept the old parameter type, it would quietly become an overload. The base version would then run for calls through a SymbolCache reference, and Java lookup would lose its per-file handling. So every subclass must move in step with the base: ProjectClassCache, DelphiClassRegistry, CobolProjectCache and the C++ cache. Adding @Override where the language level allows would be worth checking.

Beyond the caches, the concrete implementations of these types need the same rename. They probably include SourceFile, DelphiUnit, CompiledClassUnit, AbstractSourceFile and the C++ file and scope classes, along with AbstractSourceFile.parse and the parsers that take the error handler. ErrorIgnorer.getInstance() must still satisfy the renamed handler type in parseSource. The SymbolManager interface probably declares some of these signatures as well, and needs a look.

For testing, a clean compile across all language modules is the first check. It catches missed abstract implementations but not accidental overloads. Behavioural tests should fix the things a slip would break. A C++ class nested in a namespace should resolve through its file and through one level of includes. Mutually including headers must still terminate. A Java lookup through a SymbolCache reference should still reach ProjectClassCache.findClassInFile. Re-adding a file symbol should still drop the earlier one's classes.